The COM wrapper classes cast values to String or Object when those values already have that type, for example the result of Dispatch.call(...).getString() in DepreciationLevelCollection's toXMLString and getXMLSchema. The casts add clutter and trigger "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In DepreciationLevelCollection, toXMLString and getXMLSchema each call Dispatch.call on m_DepreciationLevelCollection with "ToXMLString" or "GetXMLSchema". They then call getString() on the result and cast that to String. The method name suggests getString() already returns String, so the cast does nothing. Only the compiler's warnings about it and the extra noise come from it. I'll check the Variant signature to be sure before dropping the cast. Keeping the return statements otherwise identical means the generated code stays easy to compare.

The same pattern appears across the other wrapper classes. ReportLayoutsParams, DepreciationLevel, and the ExtendedTranslation classes have the same String casts, and Dispatch.get(...).getString() carries one too. The get_NewEnum methods cast getObject() to Object, which is equally redundant. I'll remove all of these in one pass so the warnings go away consistently. No new test is needed, since runtime behaviour is identical. A clean compile with the redundant-cast warnings gone is enough.